The dialog classes in the scanner's dialog package, SaveFileDialog among them, are hard to read. They pass bare numbers to window calls: 0 for the background colour, -2 for the layout height and 1 for the requested window feature. They also fetch the dialog window twice in a row, put casts on data-binding inflation that are not needed, and give parameters leftover names like mSaveListener. Readers should see the intent at a glance. Behaviour must not change: same transparent background, same width, same wrap-content height, no title.

In SaveFileDialog, onActivityCreated gets the window, sets a ColorDrawable(0) background, works out the width as screen width minus 55 dp per side, then fetches requireDialog().getWindow() again into the same variable before calling setLayout(width, -2). onCreateView calls requestFeature(1) and casts the result of DataBindingUtil.inflate to SaveFileDialogBinding. Each of these numbers has a platform constant with the same value. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Window.FEATURE_NO_TITLE is 1, so swapping them in keeps the behaviour exactly as it is.

The second window lookup adds nothing. It is the same dialog and nothing between the two calls replaces its window, so I reuse the first reference. DataBindingUtil.inflate is generic in its return type, so assigning it to a typed variable is enough and the cast can go. In the companion's show method I rename mSaveListener to listener, because the m prefix suggests a field and this is a parameter. The Javadoc saying show always returns false stays true, and I leave that behaviour alone.

I need the Color import. ViewGroup and Window are already used in the file, and that is worth confirming when it compiles. The same tidy-up belongs in RenameDialog, SizeSelectDialog, LoadingDialog and the Kotlin PrivacyPolicyDialog so the dialogs stay consistent. Tests can't tell the difference because nothing observable changes. A quick check that the save dialog still shows transparent, untitled and at the same size, and still delivers its choice to the listener, is enough.